The idle timer that manages mock servers has three lifecycle problems. Every new instance registers another JVM shutdown hook, so on exit the shared list of running servers gets walked once per instance. A caller that is cancelled while waiting for a mock server to become ready gets back a failed result instead of its cancellation. And the wait for an in-progress start before stopping a server can leave a status poller running after the 20-second limit has passed. Each session's servers should be stopped exactly once on shutdown, cancellation should reach the caller, and no poller should outlive its wait.

Right now the init block calls Runtime.getRuntime().addShutdownHook on every IdleTimer construction. Each hook runs stopAllServers over the companion's shared activeServers deque and then delays 1000 ms. The existing comment accepts the repeats because servers already stopped return false from isEnabled. That is still one hook thread per instance, and each one walks the whole deque. Since the deque is shared across sessions, one hook is enough. I'll keep an AtomicBoolean in the companion and register the hook only if compareAndSet(false, true) succeeds, so two instances built at once still add only one.

The readiness wait catches TimeoutCancellationException first, then Throwable. A plain CancellationException falls into the Throwable branch and becomes Result.failure, which hides the cancellation from the caller. I'll add a CancellationException branch that rethrows, placed after the timeout branch. TimeoutCancellationException is a subclass, so it has to be caught first, and putting it first keeps timeouts as results.

In the stop path, withTimeout(20000) wraps launchStatusPoller(CoroutineScope(Dispatchers.IO), server). That poller is not a child of the timeout scope. When the timeout fires, only the join is cancelled and the poller keeps running. Passing `this` makes the poller a child, so the timeout cancels it too. The caller already waits on it inside runBlocking, so I'm not giving up any concurrency.

Tests should check that building several instances leaves exactly one hook registered, that cancelling during a readiness wait throws rather than returning a failure, and that no poller survives the stop timeout.